Downloads through HttpTool.htttdownloadfile do not handle two common cases. When the server does not send a content length, as with a chunked reply, the file is not downloaded at all. When a connection drops partway and the download is retried, the bytes from the failed attempt stay in the output stream and the full file is written after them, so the saved file comes out corrupted. Separately, JsonImp.toLinkList returns generic maps instead of objects of the requested class, so callers cannot read fields such as a product's goods_code. All three should work correctly.

In htttdownloadfile, `length` comes from `conn.getContentLength()`, and the read loop only runs when `length > 0`. A reply with no declared length gives -1, so it skips the loop and takes the else path. When a read throws, everything already passed to `os` stays there, `bytesum` is reset to 0, and the next attempt writes the whole body again from the start. The check after a failure, `bytesum > 0 && bytesum >= length`, is also wrong when the length is unknown: any partial read passes it against -1.

I'll let the loop run for any length other than 0. I'll keep a `written` counter that survives retries and write only the part of each buffer that goes past it, starting at offset `byteread - (bytesum - written)`. Since `written` is never less than the previous `bytesum`, that offset stays inside the buffer. The failure check becomes `length > 0 && written >= length`, so a dropped reply of unknown length is retried and not accepted. Rewinding or truncating the caller's stream isn't an option, because it is a plain OutputStream. While I'm in HttpTool, `httpGetMethod` should reset `responseCode` to 0 at the start so a failed request doesn't report the previous call's code.

toLinkList builds a `TypeToken<LinkedList<T>>`, but T is erased, so Gson falls back to maps. Taking a `Class<T>` and building the type with `TypeToken.getParameterized(LinkedList.class, c)` fixes it. That changes the signature, so every existing caller needs updating. The test should run a local server that sends chunked replies, once whole and once dropped after part of the body on the first request only. Both downloads must return the full length with bytes identical to the source. It should also check that parsed TFProduct entries expose `goods_code` and `price`.